The video view only draws the picture, centred and fitted or cropped. Users cannot pinch to zoom, drag over a zoomed picture, or use the panorama joystick, whose direction setter does nothing. PTZ controls, cruise, 3D tap positioning, lens zoom, the double-screen and inner-picture modes of gun-and-ball cameras, and talk-voice changing are all missing. Apps built on the SDK need these camera controls from the view they already embed. Cameras without a pan/tilt head, and rectified pictures, should still respond by moving the view over the picture, while cameras with a head should actually turn.

Right now the view copies each decoded frame into a bitmap and draws it in `onDraw`. It scales the frame by the larger or smaller of the width and height ratios, depending on whether the render type is `CENTER_CROP`, and centres it in the whole view. Nothing shifts or enlarges the picture. `setVrJoystickDirection` and `setPanOffset` have empty bodies, the view handles no touches, and talk audio goes to `writePushAudioFrame` exactly as the microphone read it. The device interface has no way to start or stop a pan/tilt move, set a lens focal length, or say which camera is in use. So there is nothing for the view to call even if it wanted to.

Because the picture is already a bitmap drawn onto a canvas, I'll make electronic zoom and pan a matter of scaling and shifting the drawing rectangle. A separate renderer is not needed. I keep a zoom clamped from 1 to 8 and a pan in -1..1 on each axis. The pan is measured against how much the zoomed picture overflows the area: the shift is pan times half of `max(0, w - width)`. That way a picture that doesn't overflow never moves, and the edges can't be dragged into view. When zoom returns to 1 the pan resets to the middle, and an orientation change does the same.

All moving input converges on one `pan` helper, so the clamping lives in one place. Drag deltas become fractions of the view size. Joystick Up/Down/Left/Right step by `PAN_STEP`, and ScalePlus/ScaleSub multiply or divide the zoom by 1.02. An electronic PTZ move and cruise each advance once per tick in `movePicture`, called at the top of `onTick`. Cruise flips direction before a step would take `panX` past ±1, so it bounces between the edges instead of sticking. For the smooth flag of `setZoomScale` I simply apply the value at once, since a bitmap redraw has no animation.

`startPtzMove` sends the move to the device only when the picture isn't rectified and the camera reports pan/tilt support. Otherwise it moves the view. I track which kind of move is running so `stopPtzMove` only tells the device to stop when the device was actually moving. A tap with 3D positioning on picks the dominant axis of the tap, turns up to 45 degrees proportionally, and skips a zero-degree turn. It issues the start and then the stop, because the interface comment says the device keeps a move until `stopCtrlPtz`. Lens zoom passes through to the device and reports the resulting zoom through a callback.

In double-screen modes (1 and 2) I draw the frame twice, in the top and bottom halves, each clipped to its half. Zoom applies to one half chosen by `zoomUseBottom`. The inner video is a quarter-width copy in the top-right corner that keeps the frame's aspect ratio. For talk, a sound type above 0 decimates the samples by a rate of 1 + 0.25 × type, which raises the pitch and shortens the count sent. The device interface and its implementation need `startCtrlPtz`, `stopCtrlPtz`, `setLenFocalLength`, `getCameraID` and `getCamInfo(camId)` backed by native calls, and the joystick enum needs its direction and scale values. The threading of `electronicMove` between the UI and the tick probably deserves a second look.

Tests should cover the following:
- zoom clamps at 1 and 8, and reaching 1 zeroes the pan;
- pan stays within ±1 and produces no offset when the picture doesn't overflow;
- cruise reverses at the edges;
- `startPtzMove` reaches the device only for an unrectified PTZ-capable camera, and `stopPtzMove` stops the device only then;
- a tap near the centre sends nothing;
- the double-screen halves get the right zoom per `zoomUseBottom`;
- a sound type of 0 leaves the samples untouched.